The app's dialogs are built for a 1280×800 landscape tablet, but the tests run them on Robolectric's default small screen. So nothing checks that a dialog such as the order's customer-info dialog actually opens at the width its layout asks for. If one opened clamped to a narrow default window, its address list and fields would be squeezed, and no test would notice. The tests should run on the target tablet configuration and fail whenever a dialog opens narrower than its layout.

Today the customer-info dialog test uses the runner's default device configuration. It opens the dialog through OrderRstActivity.show and waits for two address rows in addrListRcv. Then it checks the phone number, nickname, the textView108 count and the address text, and clicks the first row. None of this looks at how wide the dialog window really ends up. On a narrow default screen a width check would be meaningless anyway, because the layout could never fit. So the test class first needs the tablet configuration: qualifiers w1280dp-h800dp-land-mdpi, put on the class with @Config.

For the width check itself, a shared helper in ApiStandIn is better than writing window-size arithmetic into each test. The other dialog tests need the same check. The address search, the customer search and confirm dialogs, the goods filter, the printer setup and MainActivity's completion prompt all call it. Where only one test method in a class needs the tablet configuration, @Config goes on that method and not on the whole class. Here I pass dialog.orderBnd.getRoot() once the list has its two rows, so the layout is filled in when it is measured. The test should pin down that the opened dialog is at least as wide as its root layout on the target tablet. The text and click-through assertions stay as they are. I still need to confirm that the tablet qualifiers don't change any layout resource the existing text assertions rely on.